MpvVideoTrackManager has several places where a value goes into a local variable only to be copied straight into another variable or field and never used again. This shows up in the trim-end clamping, the drag-trim overlap guard, the segment-count logging in the clear-all routine, and the handoff of the launched seek job to pendingSeekJob. These throwaway locals add noise, trigger IDE "redundant variable" hints, and make the logic harder to scan. I want them folded away so the code reads more directly. Behaviour, log output and seek cancellation semantics must stay exactly as they are.

In the trim normalization, when normalizedTrimStart plus normalizedTrimEnd exceeds duration minus minRemainingTime, the branch computes maxAllowableTrimEnd and then just yields it. The drag-trim path works the same way. It computes safeRight as availableForRight minus 0.033, clamped at zero, and then only assigns it to rightVal. In the clear routine, originalSegments and remainingSegments exist only to take .size. In the seek code, the launched job is held in seekJob and assigned to pendingSeekJob after the launch call returns. None of these intermediates is read anywhere else. Each one can become a direct expression or assignment, and the same values are computed.

The seek case needs the most care. Today pendingSeekJob is set after seekScope.launch returns. Assigning the result of launch straight to pendingSeekJob keeps that order, because Kotlin evaluates the launch call first and assigns afterward. There is one nuance: if the coroutine body ever read pendingSeekJob, it could run on Dispatchers.Default before the assignment lands, but that race exists equally today. I still need to check whether the body references pendingSeekJob. The clear routine calls getAllSegments() the same number of times as before, once before and once after clearSegments(), so its logging is unchanged. The comparison and clamp in both trim spots keep their exact bounds: coerceAtLeast(0.0), the 0.033 margin, and the strict greater-than.

I am choosing to inline rather than introduce shared helpers, because each site is a single expression and a helper would hide the intent the surrounding comments explain. Nothing outside this class has to change. Existing tests should pin the behaviour down. These include trim clamping when trimStart consumes the duration (trimEnd falls to 0), the overlap clamp during a drag, and a rapid seek sequence where the previous pendingSeekJob is still cancelled.